The HTTP helper has three problems. HTTPS calls accept any server certificate and any hostname. We want normal JDK certificate and hostname checks on every HTTPS path. GET requests built from a parameter map send keys and values raw, so spaces, `&`, `=` or non-ASCII text corrupt the query string. They should be URL-encoded in the default charset. File downloads crash when the save path is a bare filename with no parent directory. They should save into the working directory instead. Callers should see no API change.

Today the GET helper iterates the keys of the parameter map and, for each one, appends the key, an equals sign, the value from getPostValue, and an ampersand straight into the StringBuilder. Nothing is escaped. Any value containing a space, an ampersand or an equals sign either breaks the URL or silently turns into extra parameters. Non-ASCII text depends on whatever the connection layer does with it. The fix is to run both key and value through URLEncoder using C_SCHARSET_DEFAULT, the charset the class already uses elsewhere. I'll put that in a small private helper so the loop line stays readable. The checked UnsupportedEncodingException can only occur if that constant names an unknown charset, so falling back to the raw string is reasonable. If getPostValue can ever return null, URLEncoder will throw. I still need to check what that method returns for null entries.

In the download method, the parent directory is created with new File(saveFile.getParent()). For a relative path such as a bare filename, getParent returns null and the File constructor throws before anything is written. Resolving against the absolute file first and taking getParentFile always yields a directory, the working directory in the bare-name case. The existing exists/mkdirs check then keeps working unchanged.

The HTTPS handling is the larger part. getX509TrustManager returns an anonymous X509TrustManager whose check methods do nothing and whose accepted issuers is null. trustAllHosts and createIgnoreVerifySSL both build their SSLContext from it. DO_NOT_VERIFY returns true for every hostname. The pooled HttpClient registry builds its SSLConnectionSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER. So every path skips certificate and hostname checks.

One option is to delete these helpers and let each call site use the JVM defaults directly. I'd rather keep the method names and call sites and change what they return. That way the download path, the pooled client and anything else using createIgnoreVerifySSL all switch together, with no restructuring. getX509TrustManager will initialise a TrustManagerFactory with the default algorithm and a null KeyStore, which means the JDK's default trust store, and return the first X509TrustManager it offers. DO_NOT_VERIFY will delegate to HttpsURLConnection's default hostname verifier. The SSLConnectionSocketFactory will be built from the context alone, so HttpClient applies its own default hostname verification. The comments that describe skipping verification need rewording so they no longer contradict the code. The names themselves, like createIgnoreVerifySSL and DO_NOT_VERIFY, become misleading. Renaming them is a separate cleanup.

There is one edge case. If the TrustManagerFactory lookup fails, I log it and return null, so the SSLContext gets an array holding a null entry. I believe SSLContext.init then falls back to default trust managers, but I need to confirm that rather than assume it. trustAllHosts probably also installs its context as the process-wide default socket factory. That means this helper affects other HTTPS code in the same JVM, which is worth keeping in mind when verifying behaviour elsewhere. Servers with self-signed or private-CA certificates will now fail. Deployments that relied on the old behaviour will need the certificate in their trust store.

Tests should cover several cases. A GET whose values contain spaces, an ampersand and Chinese text should reach the server as exactly those values. Downloading to a bare filename should write into the working directory without an exception. An HTTPS request to a host with a normally trusted certificate should succeed, both through the download path and through the pooled client. A request to a server with an untrusted certificate, or a certificate whose name does not match the host, should fail on both paths.